The dynamic-location presenter refers to its library types and helpers through short, unclear names such as r_2, a_2, n_2, q_2, l_2, f0_2 and nd.r_2. Nobody can tell from the source that these are RxJava's Single, Completable and CompositeDisposable, Kotlin's Unit and Intrinsics, or AutoDispose's scope and subscribe proxies. Reviewing or debugging the permission flow is slow and easy to get wrong. The presenter should name these types by their real library names, in the same style as the other presenters, and its behaviour must stay exactly the same.

The presenter itself is simple. It takes three use cases and stores the view and a composite disposable on attach. It has two flows. requestLocationPermission reads the user state. If the rationale flag and the stored "was requested" flag are both TRUE, or both FALSE, it sets the flag to TRUE, saves the state, and then acts on the view. Any other mix takes the else branch. updateDynamicLocation fires the update and ignores the result. Every library touchpoint goes through an opaque alias. r_2.h is the parameter null check, r_2.g the expression null check, r_2.u the uninitialized-property throw and r_2.c equality. n_2.a is the unbound scope and b_2.b builds the AutoDispose converter. q_2 and l_2 are the single and completable subscribe proxies, f0_2.a is Unit, and od.a_2 is the composite disposable. There is also a name clash: nd.r_2 (a Single) has to be written fully qualified next to ye.r_2, which makes the code harder to read.

The need is readability, not a behaviour fix. I want each alias replaced one-for-one with what it stands for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. It also means ScopeProvider.UNBOUND and AutoDispose.autoDisposable, SingleSubscribeProxy and CompletableSubscribeProxy, Unit.INSTANCE, and CompositeDisposable. Single and Completable are written fully qualified from the io.reactivex.rxjava3.core package, as the other presenters in this pass do for Single.

The code invites a tempting alternative: rewrite these chains into idiomatic RxJava and AutoDispose calls, drop the redundant null checks on values that cannot be null, or tie subscriptions to the stored disposable. I'm not doing any of that. A pure rename is easy to review side by side with the neighbouring presenters. It also cannot change which branch runs or when the view is called. The k and a calls on the stream and proxy stay exactly as they are. Whether they resolve against the named library types still needs a check when this builds. Mixing that question with a behavioural rewrite would make a mistake harder to spot.

The edge cases I keep intact are these. getDisposable still calls the throw helper and then has a return null after it. The else branch still covers a null flag and a missing view (rationale null). The view is still read fresh inside each callback, so a view cleared before the result arrives gets no calls. userState2 is still the same object that gets saved, so setting the flag before executeCompletable is what makes the change persist. Errors on the save still go to DynamicLocationErrorIgnorer, and the update flow still uses DynamicLocationNoOpConsumer and DynamicLocationErrorConsumer.

The same mapping goes into NotificationPermissionPresenter, AccountPresenter and PinFrequencyPresenter, so all the presenters read alike. attach now takes a CompositeDisposable. BasePresenter's attach and getDisposable signatures, and every caller that passes the disposable, probably need the matching type change. I still need to look at those.

A test should pin down the observable behaviour, so that any slip in the mapping shows up. It should mock the use cases to return Single and Completable. It should cover all four combinations of the rationale flag and the stored flag, and check that the state is saved only in the matching cases and with the flag set to TRUE. It should check that a detached view gets no calls. It should check that each constructor argument and the model passed to updateDynamicLocation is rejected when null, with its parameter name. Finally, it should check that reading the disposable before attach throws.